The click and composable callbacks across the settings UI are typed against the project's own `functions.Lambda0`/`Lambda1`/`Lambda2` interfaces, not the standard Kotlin function types. Kotlin-side code and other callers can't pass or receive them directly. All of these callbacks should use the standard Kotlin function types.

`ConditionalLaunch` implements `functions.Lambda0` and holds its `fallback` as a `functions.Lambda0`. It takes `shouldLaunch`, a `CoroutineScope`, the fallback and a `jobs.JobHandle`, so it is a no-arg callback that either launches work or runs the fallback. Elsewhere, `ControllerAction` already keeps `onDone` as `kotlin.jvm.functions.Function0<Object>` while itself implementing `Lambda0`. The two interfaces mixed together are what force casts and mismatches between callback types. I am switching `ConditionalLaunch` to implement `Function0<Object>` and typing `fallback` and the constructor parameter the same way. Its `invoke` probably already returns Object, so the body should not need to change, but I still need to check.

Adding adapters between the two interface families would be the alternative, but it would leave two families in use. Switching over everywhere is cleaner. That means `cardButton`, `actionRow`, `FilePreview.show`, `optionList`, `ComposeDelegate`, `ThemedTextLambda` and `ComposeArgsLambda`'s casts all change in the same pass. A test should build a `ConditionalLaunch` with `shouldLaunch` false and check that invoking it runs the fallback.